The calendar toolbar should reliably show the custom icons set through its selectDateButton, todayButton and backButton XML attributes. Today these drawables are read inside a deferred action, after the point where the styled attributes may no longer be usable, so customised icons are not dependable. The toolbar also has to keep working now that its layout binding and action bar view id have moved.

In the CalendarToolBar init code, title size, title colour and the status bar and action bar backgrounds are applied at once from the attribute array. The three drawables, selectDateButton, todayButton and backButton, are only read from `attribute` inside `postAction`. That lambda runs later, and a TypedArray is normally recycled once construction is done. I still need to check whether the rest of init recycles `attribute`, but if it does, reading from it afterwards is invalid: it can throw or return nothing. That would explain icons not applying. I'll move the three `getDrawable` calls next to the other synchronous reads and let the posted block capture the resulting Drawable values. The posted block keeps doing the view work on the binding: if todayButtonDrawable is non-null it goes on `flJumpToday`, otherwise the built-in today icon stays. Resolving the values early keeps those null checks the same.

Other files also change the toolbar layout binding. It now comes from app.calendar.binding as CalendarToolbarBinding. I alias the import back to LayoutCalendarToolbarBinding so the existing references here still compile. The action bar view is now calendarActionBar, not actionBar, so its background call needs the new name. A test should inflate the toolbar with all three drawable attributes set and check that each image view shows the given drawable after the posted action runs. It should also cover the case with no todayButton, where the default icon stays.